The shared base classes for activities and fragments now use different hook names. DzLoanFailedFragment still overrides the old layout hook and calls a view-model getter that no longer matches, so the module fails to compile. It needs to build against the updated base classes again.

DzLoanFailedFragment overrides getResourceLayoutId to supply R.layout.fs_fragment_dz_loan_failed. It reads the order id through mViewModel.getPscnOrderId() when the debounced mBChangeFinancePlan click puts it into the bundle for "/psFinance/plan". The base class probably renamed the layout hook to getContentLayoutId, since the sibling fragments and activities in this refactor now override that name. If so, the old override no longer matches anything and the layout would not be supplied.

I will rename the override and switch the call to the pscnOrderId property. Kotlin reaches that getter as a property, so the behaviour does not change. PabToCreditH5Activity already reads viewModel.pscnOrderId as a property, which fits. I still need to check that DzCarHadProducedViewModel exposes pscnOrderId as a property and no longer as an explicit method. A compile check is enough here. A small test could confirm that tapping the button passes the id under "key_pscn_order_id".